The parameter name `mVivoPayCallback` on the static `payNowV2` and `payV2` wrappers in `VivoUnionHelper` reads like a member field, which misleads readers. Give the parameter a plain local-style name so the wrappers read clearly. Behaviour and signatures seen by callers must stay the same.

In `VivoUnionHelper`, the static methods `payNowV2` and `payV2` take a `VivoPayCallback` named `mVivoPayCallback`. They hand it straight on to `VivoUnionSDK.payNowV2` and `VivoUnionSDK.payV2`, and `payNowV2` also passes `vivoRequestCode` through unchanged. The `m` prefix is the convention for instance fields. A static method has no instance, so the name suggests state that does not exist and does not match the other parameters, `activity` and `vivoPayInfo`. Renaming to `vivoPayCallback` fixes that and nothing else.

A Java parameter name is not part of the method signature, so callers in other files need no edits and the compiled API stays the same. I only rename the parameter in each method's declaration and body, with no wrapper object and no change to the forwarding. The doc comment about `vivoRequestCode` still holds. No behaviour changes, so there is nothing new for a test to pin down. It only needs to confirm that both wrappers still compile and still forward the callback and request code.